The connect guide tests only cover opening the guide from the navigation drawer. Nothing checks the other common entry point: a user on the welcome screen taps the help-connect button, and while the guide is open a device connects. In that case the guide should close and the app should move on to the home screen (SettingsActivity). Without a test, a regression could leave users stuck on the guide after pairing. I want that path covered, and each test should still start from a clean state.

Today this test class drives the connect guide only from the drawer. The add-new-beats item opens the guide, a product picked in the grid pages through its steps, and after two minutes the guide hands off to GoToBluetoothSettingsActivity. The teardown only stops Koin. That was enough while no test touched longer-lived state. The guide opened from WelcomeActivity is a separate entry point with separate expectations, and no test covers what happens there when a device connects.

What needs pinning down is the hand-off. With the guide open from the welcome screen, a connected active device should make the guide finish and start SettingsActivity. To test this faithfully I want to go through the real entry point. I'll build WelcomeActivity, click R.id.btn_help_connect, and take the intent it starts. I don't want to construct that intent by hand, because any extras the welcome screen adds to mark its origin are probably what the guide uses to decide where to go next. I then build ConnectGuideActivityCompat from that captured intent. The welcome screen probably redirects elsewhere when onboarding is not done, so before building it I set "key_vienna_onboarding_completed" in the AppContainer preferences.

I'd rather not involve real Bluetooth. I'll turn on AppFlags.demoMode, build a SingleDevice with a BeatsControllerImpl and plausible fields, mark its connectionState CONNECTED, and hand it to the ConnectionManager2 instance through setActiveDevice. That goes through the same notification route a real connection would use, and it doesn't reach into the guide's internals. The constructor has a long argument list and I still need to check each value against its parameter.

The notification may reach the guide off the main thread, or be posted with a delay. So one idle of the main looper may not be enough. I'll poll: up to 500 rounds of a 20 ms sleep followed by an idle, stopping once guide.isFinishing() is true. That bounds the wait at around ten seconds instead of hanging, and it still returns quickly in the normal case. After the loop I assert that the guide is finishing and that the next started activity is SettingsActivity. Asserting only the finish would miss the case where the guide closes without routing anywhere.

This test writes state that outlives one run: the demo flag, the manager's active device, the product catalog cache, and the shared preferences. The manager and AppContainer are singletons reached through getInstance, and the flag and cache are static. So the teardown has to reset all of them: clear demoMode, null out activeDevice on the ConnectionManager2, clear ProductCatalog.cache, and wipe the preferences. Koin still stops last. Without this, a leftover connected device or onboarding flag could change how the drawer test behaves depending on test order. The teardown reaches the application through RuntimeEnvironment.getApplication() because the test method keeps its own local copy of it.

The new test starts the app with PhoneProcess.start(). I should confirm that helper returns the Application that ConnectionManager and AppContainer are keyed on. I'll also widen the class comment so it describes both entry points, and add the imports the new test needs. No production code changes here. If the test fails, that points at the guide's connection handling rather than the test, and that would be a separate fix.